The thermal zone preferences page casts the combo value to String before looking it up in the accessory-name maps, in both the forward and reverse lookups. The casts are unneeded and warn. Remove them without changing how the two linked combos behave.

In the linkCombos call for "m_com" and "m_com_IN", both lambdas take an Object and then cast it to String: once for accessoryNames.get in the forward mapping, and once for containsKey in the reverse lookup. Map.get and Map.containsKey both accept Object, so these casts add nothing. The forward lambda is also inconsistent, since its mapping step already calls accessoryNames.get(obj) without a cast. Dropping the casts makes both lambdas read the same way and clears the redundant-cast warnings.

There is one behavioural nuance. If a non-String value ever reached these lambdas, the cast would throw a ClassCastException. Without it, the lookup simply misses. The forward lambda then throws a NullPointerException on keySet, and the reverse one returns null through orElse. I expect the combo values are always Strings, but that still needs a look. A test should confirm that a known group still lists its sorted municipalities and that a municipality still resolves to its group.